The Premium plan list exposes its "Buy" click listener through the project's own callback and unit types. Callers elsewhere now use the standard Kotlin function types for the same job. PlanAdapter's listener should take the standard one-argument Kotlin function type, so the listener plugs in without adapters.

Today PlanAdapter declares its public listener field as Callback<? super Plan, UnitValue>, importing functions.Callback and unit.UnitValue. PlanClickListener reads adapter.listener into a local of the same type, checks it for null and calls invoke(item). Other classes across the project, such as DownloadItem, AdController and IgnoreResult, are moving to Kotlin's Function1, Function0 and Unit. If this adapter keeps the old types, any caller that builds its Buy handler as a Function1 can't assign it here. I'll switch the field to Function1<? super Plan, Unit>, swap the imports, and update the doc comment to match.

I'm keeping the wildcard variance and the field's nullability as they are. The null guard in PlanClickListener still covers the case where no listener is set. PlanClickListener's local variable has to change to the same type, or it won't compile. Wherever the listener is assigned also needs a look, and probably has to pass a Function1 that returns Unit.INSTANCE. A test should set a listener, click Buy, and check that it receives the matching Plan. It should also confirm that a click with no listener set does nothing.